The Volley request overrides that attach the session cookie call their header map `localHashMap`. The name says only what type the variable is, not what it holds, and the same name repeats in every activity that sends requests. These methods should read clearly as building request headers, with no change in behaviour.

In `MainActivity`, each anonymous request overrides `getHeaders()`. The override creates a `HashMap`, puts the value of `getMyApplication().getRawCookies()` under the "Cookie" key, and returns the map. The logic is fine. The problem is the name `localHashMap`, which is unclear and tells a reader nothing about what the map is for. I'll rename it to `headers`, which matches the method and Volley's idea of request headers.

This is a rename only. Types, key, value source and return stay exactly the same. I could pull the repeated body into a shared helper, but that would change structure across several activities, and a rename keeps the edit trivial to review. The same pattern is in `SettingPlaceActivity` and `MyReportSearchActivity`, so I'll rename it there too for consistency. In `MyReportSearchActivity`, the logging of `rawCookies` stays as it is. No new test is needed. The existing requests should still send the cookie header unchanged, and a successful compile mostly confirms that.